ItemUsedTrigger still declares its behaviour hooks and helpers with the old world and living-entity types. The rest of the behaviour code, including the shared task base, is moving to a new pair of types, so this class no longer lines up with its siblings and its overrides may stop matching. I want this trigger expressed in the same world and entity types as the other behaviour tasks, so that it builds and overrides correctly. Its gameplay must stay exactly the same: when and how it pushes, swings, hurts the target and sets the boosting memory.

Right now ItemUsedTrigger takes a ServerLevel in triggerSuccess, canTrigger, onStart and checkExtraStartConditions, and it treats the target and the incoming entity as LivingEntity5. Sibling tasks such as ClearAngerTask, ClearTargetTask and ProximityMemoryTask already use ServerWorld and are switching their onStart signatures to Entity2. So BehaviorTask's hooks probably use those types now, and the two @Override methods here would stop matching. I could add bridging overloads or keep a second set of methods on the old types. But @Override has to match the base signature exactly, and a second set would only hide the mismatch. The clean fix is to use ServerWorld and Entity2 throughout the class.

The logic stays as it is. onStart still casts to EquippedMob and calls triggerSuccess, and checkExtraStartConditions still casts and calls canTrigger. triggerSuccess still pushes, starts using the item in Hand.MAIN_HAND, hurts the target, and sets IS_BOOSTING with expiry triggerCount. canTrigger keeps the same blocking-entity, rider and range checks. getPlayerVariable still calls get() on the TARGET memory without a check, relying on the constructor requirement noted in the comment, and now casts the result to Entity2.

I still need to check four things against the new signatures: BehaviorUtils.applyPushTo, isRiderOf and isWithinRange, and doHurtTarget. They need to accept Entity2, or Entity2 has to satisfy what they expect. Any other class in the project that still uses LivingEntity5 or ServerLevel also needs a look. A test should confirm the class compiles against the base task. It should also confirm that with TARGET set to a ridden, in-range entity and no blocking entity, the trigger starts, hurts that target and sets IS_BOOSTING for triggerCount ticks. When any of those conditions fails, it should not start.